The pipeline's GeneralQuery builds its WHERE clause by pasting each condition value straight into the SQL text. A string value has its quotes doubled, but a value sent without a Type, or with a non-string Type, goes in as-is. So a request like ROOM_NO = "O'Neil 78" without a Type produces broken SQL instead of finding the room. The field ID, Condition and Joint attributes are also copied into the statement unchecked. Every condition value should reach the database as a bound parameter, whatever its Type. Malformed field names or operators should fail with a clear error.

Today the loop over conditions appends vecID, vecCondition and the value to whereValue. The value is wrapped in quotes with ' doubled only when vecType is "java.lang.String"; otherwise it is concatenated raw. So the Type attribute decides whether the statement is even well-formed. Fixing this by quoting every value would break numeric comparisons or depend on how the database converts types. I would rather put a ? in the clause for each non-empty value. Then I add one Field per value after the where Field, with Type java.lang.String, so DynamicDAO binds them in the same order. Both loops skip empty values the same way, so the placeholders and bound Fields line up. Binding everything as a string probably relies on the database converting types for numeric columns; that is worth keeping in mind.

Binding the values does not cover the parts that remain as text. For RealField="1" the ID goes into the SQL directly, so I check it against an identifier pattern that allows one optional table-qualifier dot. The operator must be one of =, <>, !=, <, >, <=, >=, like or not like, and the joint must be and or or, both case-insensitive after trimming. Anything else throws AppException. This also means every non-empty condition now needs a Joint of AND or OR.

DynamicDAO needs a look as well. After it substitutes a Field's value into the model SQL, it advances p past the inserted text. That would skip the ? marks carried inside whereValue. Dropping that advance probably lets the following value Fields fill them. A test should send a quoted value with no Type on a RealField condition and expect the matching row back. That covers both the binding and the DynamicDAO scan.